Resuming the exercise countdown after a pause starts a new timer, but nothing holds a reference to any of these timers, so a leftover one can keep ticking alongside it. The countdown screens need exactly one active timer at a time, so the time and progress bar stay consistent.

At present P3 fires `new CountDownTimer(durationInMillis, 100)` in setup and throws the instance away. The resume handler then builds another anonymous timer from `tiempo`. Each timer only stops itself when its own tick sees `isPaused` or `isCanceled`. If the user resumes before the old timer's next tick, which is a window of up to 100 ms, the old timer sees the flags cleared and keeps running. Pressing play repeatedly can stack several timers the same way. They all write `timeRemaining`, the text and the progress bar. Any that reach the end call onFinish, which moves the user on to M3.

I'm keeping the flag checks inside the ticks as they are. I'll store the current timer in a `countDownTimer` field and cancel it explicitly before creating the replacement, so only one timer can be live. The null check covers a resume before the first timer exists. The other exercise and pause screens use the same pattern, so they need the same treatment. A test should pause and resume quickly, then press play twice, and check that onFinish fires once and the countdown doesn't speed up.